The responses callback interfaces refer to the base web view fragment's callback contract by a `$`-joined binary name. Java source can't import or extend a type that way, so these interfaces don't compile. They should name the nested contract properly so the responses screens build again. The new response action fragment's contract also needs to build on it.

Right now `ResponsesListFragment$ResponsesListFragmentCallbacks` imports `BaseZalbetiaWebViewFragment$ZalbetiaWebViewFragmentCallbacks` and extends it. That `$` form is the class-file name of a nested type. Source code can't resolve it, because the nested interface lives inside `BaseZalbetiaWebViewFragment`. The fix is to import the outer `BaseZalbetiaWebViewFragment` and extend `BaseZalbetiaWebViewFragment.ZalbetiaWebViewFragmentCallbacks`. The new `ResponseActionFormFragment` does exactly this for its own nested contract, and the form callbacks get the same fix.

I could import the nested type directly instead. Qualifying it through the outer class matches how the new fragment writes it and keeps every responses contract consistent. I'm leaving the interface's own unusual `$`-bearing name alone, since renaming it reaches further than this fix. Any other files that still use the `$` import style still need a look. The real test is that the package compiles and that the list fragment's `onAttach` cast still accepts a host implementing this contract.